The four output points of the projection's `offsetCorners` have names that do not match what they hold. `paintBoundEnd` is actually the start point shifted the other way, and `outlineBoundBegin` is the end point, not a start. The "paint" and "outline" wording suggests a drawing role the points do not have. Anyone reading the line renderer's caps has to work out from the arithmetic which corner is which. I want the names on the interface, the north-up implementation and the renderer to say plainly which end and which side each corner is on. Rendering must not change.

Today `offsetCorners` takes a segment starting at `startPtIdx` and computes a perpendicular offset. X gets its size from dy and y gets its size from dx, and both are then given signs. It writes four points. `paintBoundBegin` and `paintBoundEnd` are the start point plus and minus that offset. `outlineBoundBegin` and `outlineBoundEnd` are the end point plus and minus it. The javadoc already half-admits the mismatch: it describes `paintBoundEnd` as the start shifted against the offset and `outlineBoundBegin` as the end shifted by it. The names read as a begin/end pair and a paint/outline pair, but the values form a start/end pair with one point on each side. That mismatch is the whole problem. The arithmetic is fine.

I'll rename the outputs by geometry: `startLeft`, `startRight`, `endLeft`, `endRight`. "Left" is the side the positive offset lands on. The worked example in the comment stays: for (0,0) to (10,0) with offset 3 it gives (0,-3), (0,3), (10,-3), (10,3). With y growing downward on screen, (0,-3) sits left of a rightward segment. I'll say this in the javadoc and rewrite the example with the new names. A plain positional rename (first/second/third/fourth) would be easier but tells the reader nothing, so describing position is the point. I'll also drop the redundant parentheses around `startPtIdx + 1` while I'm in there. The computation stays identical.

The `Projection` interface declares the same four parameter names, so it changes in step. Java binds arguments by position, so call sites compile and behave the same either way. Other implementers of `Projection`, if any exist, still need a look so their parameter names agree. `LineRenderer.renderStep` and `renderPartial` pass these points around under the old names too. Their cap code only becomes readable once it says `startLeft`/`endLeft` for the start cap and `startRight`/`endRight` for the end cap. In `renderStep` I'll also drop the `thisIdx` alias and use `startIdx` directly. The single-case `switch` on it becomes an `if (startIdx == 0)`. It has a `break` and no fall-through, so the `if` does the same thing.

On edge cases, this is a rename, so I must not reorder anything. Each new name maps one-to-one onto an old one: `paintBoundBegin` becomes `startLeft`, `paintBoundEnd` becomes `startRight`, `outlineBoundBegin` becomes `endLeft`, and `outlineBoundEnd` becomes `endRight`. Every call site and every use inside the cap code has to follow that mapping exactly. Vertical segments still go through the ±π/2 branch of the angle calculation, and the one-segment case where `startIdx` and `endIdx` are both 0 still draws both caps. None of that logic moves.

For testing, I want a test on `offsetCorners` with the horizontal example. It should check that the four outputs land at (0,-3), (0,3), (10,-3), (10,3) in that parameter order. A vertical and a diagonal segment should confirm the side assignment and the returned angle. For the renderer, a recording canvas should show that `renderStep` at index 0 and at `endIdx` issues the same triangle, tick and line calls, with the same points, as before the rename.